The best-effort logout in ClienteApi (cerrarSesion) swallows every failure. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Logout should stay best-effort for network and API errors, but cancellation should still reach the caller. The kiosk client's account logout needs the same behaviour.

Right now cerrarSesion wraps the enviar call to "/v1/auth/logout" in runCatching and throws the result away. Any throwable is discarded: ErrorNucleo.Api for a non-2xx status, session errors, and also the CancellationException that kotlinx.coroutines raises when the surrounding scope is cancelled. That breaks structured concurrency. If a screen or job is torn down while logout is in flight, the suspend function returns normally and the caller carries on. I want to keep runCatching, because the intent is to ignore failures, and add an onFailure step that rethrows only when the failure is a CancellationException. Going back to try/catch and listing every error type would be more brittle.

kotlinx's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one matches it. ClienteKiosco.cerrarSesionCuenta has the identical pattern and gets the same treatment, and its KDoc should say that cancellation propagates. I'll update the comment here too. A test should pin down two things: cancelling a coroutine mid-logout ends with cancellation, and a non-2xx response or transport error still returns silently.